The code casts the result of findViewById explicitly in many places, for example (TextView) view.findViewById(...), in CustomActionBar and in several activities and fragments. These casts are redundant and add noise. Remove them across the codebase so view lookups read cleanly and match current Android idioms.

In CustomActionBar the constructor inflates custom_actionbar with no parent. It then casts each findViewById result by hand: TextView for titleText, menuIcon and rightBtnIcon, and ImageView for raltetiaLogo. The rightBtn and menu lookups already skip the cast. Newer Android SDKs declare findViewById as generic over T extends View, so the return type comes from the assignment target. That makes the casts redundant. It also probably explains why the IDE flags them. I drop the casts and keep the field types as they are. The only change is in the source: the generic method still does an unchecked cast, so a mismatched layout type still fails at runtime, just as before.

The same cleanup belongs in HomeActivity, EventStatisticsFragment, TicketCheckActivity and ForgetPasswordActivity. A search for other remaining "(Type) findViewById" patterns is worth doing too. The project's compileSdk needs to be new enough for the generic signature, so that needs a check. Behaviour does not change, so a successful build plus a quick smoke test of the action bar is enough.